The binder that talks to the print service sends raw integers 2 and 3 as message codes for print jobs and command jobs. These magic numbers can silently drift out of sync with what the service handles. The binder should use the service's own named message codes instead.

Right now `PrintServiceBinder.sendJob` sets `msg.what = 2` and `sendCommand` sets `msg.what = 3`. Nothing in this class ties those numbers to the handler on the service side. The comment in `sendCommand` is the only hint at what they mean, and it even reads awkwardly. If the service ever renumbers its codes, the binder keeps compiling and just sends the wrong message. I want both sites to refer to the codes by name, so I'll reference `EcrPrintService.PRINT` and `EcrPrintService.SEND_CMD` and reword the comment to use those names.

Since no other code file changes here, those constants probably already exist on `EcrPrintService`. I still need to check that they exist, are public or accessible from the binder, and hold 2 and 3, which is what the service handler expects. I'll leave the extra keys, the `replyTo` on print jobs, and the payload untouched. A test should confirm that a print job arrives at the service's PRINT branch and a command job at its SEND_CMD branch.